The column definitions in `Branch` and our other master-data tables (`SRep`, `Brand`, `Dept`, `Tax` and others) give each column's data type as a bare integer such as 5, 16, 11 or 15. Nobody can tell which type a column holds without looking up the numbering, and a mistyped number would pass review unnoticed. I want every column type written as the named type it stands for, so the table layouts can be read and checked at a glance. Behaviour must stay exactly as it is: same columns, same order, same types.

Today `initBTable` in `Branch` builds a `Column[]` where the third constructor argument is a raw integer type code. The codes form a consistent pattern across the file and its siblings. Ids, foreign keys, audit user fields and `version` use 5. Text fields like `code`, `name`, `phone` and `address` use 16. `active` uses 11, and the `created_at`/`updated_at` pair uses 15. The array then goes through `addAdditionalColumn`. That pattern matches the `Variant` type constants from `com.borland.dx.dataset`: LONG, STRING, BOOLEAN and TIMESTAMP. `SRep` elsewhere already writes `new Variant(5)` for a long holder, which supports the same reading. The numbers work, but only because whoever wrote them memorised the table.

My fix is to replace each literal with the matching `Variant` constant and add the `Variant` import where a file lacks one. This file needs it, and so does `Dept`. The alternative the code hints at is our own set of named integer constants local to `BTable`. I'd rather not add that. `Variant` is already the type system the dataset layer speaks, `SRep` already references it, and a second set of names could drift from the real values. Using the library constants keeps one source of truth. Because they are compile-time constants with the same values, the generated `Column` objects should be identical.

The main edge case is a code other than the four common ones. `Dept.level` uses 3, which I map to `Variant.SHORT`. I need to check that this is SHORT's actual value before committing. Likewise I'll confirm that LONG, STRING, BOOLEAN and TIMESTAMP really equal 5, 16, 11 and 15 in the `Variant` version we ship. If one doesn't, the edit stops being a pure rename. I also keep the trailing comma in `Tax`'s initializer as is. The `new Variant(5)` in `SRep.getCode` becomes `new Variant(Variant.LONG)` for the same reason. The rest of the BL table classes with the same literal style get the same treatment, so no numeric type codes are left behind.

A useful test builds each table and asserts each column's data type against the expected `Variant` constant. It should also confirm that column names and order, including those appended by `addAdditionalColumn`, are unchanged. Comparing against the old numeric values would pin down that this is purely a readability change.